In AddProductActivity, the upload-image display logic switches on mUploadImgModule using bare numbers 0 and 1. It is hard to tell which branch is for the product's top images and which is for the introduction images. The branches should be self-describing, matching the named-value style used in the other switch statements of the app, with behavior unchanged.

Right now doImageUploadedDisplay switches on mUploadImgModule. Case 0 inserts the uploaded GoodsPhoto into mProductAddImgList just before the trailing «添加» slot and refreshes mProductAddImgAdapter. Case 1 does the same for mProductIntroAddImgList. The bare literals only make sense if you trace where mUploadImgModule is assigned. Other switches in the app, on ad link types, custom message types and order display types, are getting the same treatment, so this one should follow.

I'll use named int constants on the activity, UPLOAD_IMG_MODULE_PRODUCT_TOP = 0 and UPLOAD_IMG_MODULE_PRODUCT_INTRO = 1. An enum would work, but it would mean changing the field's type and every place that assigns it, which is more than this cleanup needs. The values must stay 0 and 1, so anything still assigning raw numbers keeps working. I still need to find those assignments and switch them to the names too. A test should check that each module value sends the photo to the right list, at the position before the add slot.